When the splash screen and the intro screen both fetch the live fashion config, the previews of the live AR pack could be counted twice. Nothing checks this today. The splash screen test should fail if that count is ever doubled.

The splash screen test already launches SplashScreen, moves to the intro screen, and waits for the hand-off to Dashboard. It checks that the intro list has 8 items and that the intro screen is finishing. By then both screens have fetched the config, so the running count in LiveFashionConfig.total has been fed twice. This is the natural place to assert that the total is 3, which means the live AR pack's previews were counted once and not added up per fetch. I place the check before the second SplashScreen launch. That launch goes straight to Dashboard and may fetch again, which would blur what is being tested.

The expected value of 3 depends on the fixture data the test runs with, and I note in a short comment that both screens fetched the config and the previews are counted once. LiveFashionConfig.total looks like shared state between tests. I still need to confirm that the @Before setup or the AppTest base resets it. If it does not, the assertion would depend on test order. I also need to add the import for the config class.